The home-screen button labels ("Desde el inicio", "Reproducir", "Continuar desde …", favourite and fullscreen labels) call the shared icon-with-label helper with the composer, bitmask flags and placeholder zero colours spelled out at every site. They should pass only what matters: icon, text and, where needed, text size or tint.

In this class, cases 1 and 2 call HomeComposablesKt.iconLabel with the icon, the label text, two 0L placeholders, the composer and the constants 48 and 12. Every other case draws plain text. These trailing values only thread the composer and say which arguments are unchanged and which parameters fall back to defaults, so each caller carries bookkeeping that has nothing to do with the label. Sibling lambdas do the same thing: ActionButtons and IconButtonContent go through HomeComposablesKt.f, and another button label uses LabeledIconUi.LabeledIcon. The plan is to have all of them call iconLabel with only their meaningful arguments and let the defaults cover the rest, rather than keep the masks in sync by hand.

Here both calls shrink to the icon and the text. The same shift touches gradientIcon, selectedBadge, gradientCard, clockDisplay, ratingLabel, licenseCard, categorySection and actionButton. One wrinkle is that the favourite labels that used to take the default size now pass q0.c_2.i0(14) explicitly. A test should confirm that "Desde el inicio" and "Reproducir" still show with their icons and the default size and colour.